Each service's progress reporting uses a hard-coded 100 for the full-scale value: as the starting value, as the multiplier, and in the cap check. The progress bar's maximum should come from one shared definition, so the services always agree with the bar component.

In SvcDamRegist the progress method starts at 100. When recCount is above zero, it computes recIndex times 100 divided by recCount with integer division. If the result equals 100 it is lowered to 99, so an empty run and the last record both report 99. The same literal appears three times, and the same method is copied into SvcDamCopy, SvcDamRestore, SvcDamSave, SvcExport, SvcImport, SvcCategory and SvcSecurityCategoryV4.

I want the maximum defined once, next to the progress bar code, so the services import that constant from ExtProgression. Writing a local constant in each service would just spread the duplication around. I am only swapping each 100 for the shared value, not changing the arithmetic, so results stay the same as long as the constant is 100. That means I still need to check its value. A test should confirm that 5/10 gives 50, 10/10 gives 99, and 0/0 gives 99.